The Pistemiz_on screen loads its layout and places its fragment through resource ids named l1 and G3, which say nothing about what they refer to. Give them descriptive names so the screen's wiring reads clearly and stays consistent with the other activities getting the same treatment.

Right now Pistemiz_on calls setContentView with LayoutIds.l1. It then has the support fragment manager replace the view at IdRes.G3 with a new ContentFragment and commits. The names l1 and G3 are unclear; nothing in them says this is the screen's layout or the fragment's host container. That makes the class hard to read and easy to wire wrongly. The same cryptic naming runs through the sibling activities. Talasli, YardimciHesaplar, SirkulasyonPompasi and others are moving to names like closeButton and talasli, so this class should follow suit.

I'll refer to the layout as LayoutIds.pistemiz_on and the container as IdRes.pistemiz_container. The class Javadoc names these ids too, so it gets updated to match. Behaviour must not change: the same layout still loads, and the same container still receives the ContentFragment. The renames also need to exist in the LayoutIds and IdRes definitions, and every other reference to l1 and G3 needs checking. A test should start the activity and assert that a ContentFragment is attached in the container view.